The history screen's fragment currently has no way to receive an object that holds its inflated views through the fragment's Dagger module. The other fragment modules are gaining the same capability. The history fragment should be able to inject one that wraps its root view. This keeps view lookup out of the fragment and in line with the rest of the screens.

Right now HistoryFragmentModule provides the presenter and, probably, the view and the pager adapter from the historyFragment instance it holds. Nothing gives the fragment a holder for its inflated views, so any view lookups stay inside the fragment itself. I want an @ActivityScope provider that builds a HistoryFragmentViewHolder around historyFragment.getView(). This matches what the map, news, wanda and stats modules are getting. Each of those takes the fragment's root view from getView() and does not take a LayoutInflater or a container.

The catch is timing. getView() returns null until onCreateView has returned. Because of the scope, a holder built too early caches a null root for the life of the component. I note this next to the provider. The injection site in HistoryFragment probably has to request the holder only after onCreateView, for example through a lazy or provider-style injection, and that still needs a look. A test should check that the holder wraps the fragment's actual root view.